Mobile number confirmation does nothing today. When a customer presses Confirm on the profile screen, or registers, the app reports failure at once. No code is sent and the customer is never asked for one, so a number can never become verified. The wanted behaviour: the server sends a code to the number, the app asks the customer to enter it, and the server checks it. The number is marked verified only when the code matches. Cancelling or giving a wrong code counts as not confirmed. This matters because features that depend on a verified mobile are unreachable.

Right now VerifyMobileNo.verify just calls OnFinishVerificationMobileNo(false) on the callback before returning, and the class comment says exactly that. Every caller therefore treats the number as unconfirmed. On the profile screen that means btnConfirm ends up disabled, and at registration the mobile is never verified. The object already holds the activity, the mobile number, the callback and a sendVerificationRequest flag, so I can build the real flow inside verify without touching the callers' signatures.

The flow I want has three steps. If sendVerificationRequest is set, post sendVerificationCode with the mobile number. Then show a MobileConfirmationDialog. When it is dismissed, either report false (if it wasn't confirmed) or post verifyMobileNo with the number and the typed code, and hand the callback msg.equals("true"). A failed request also gives false. The flag matters because registering already makes the server send a code, so a second request there would be wasteful and might invalidate the first code. I'll build the parameters in one helper with CST_MOBILE and CODE; CODE is null for the send request. I hook the dismiss listener rather than OK/Cancel handlers directly so the back button and outside taps also count as a cancel and reach the callback.

In the profile tests I'll move the repeated getMyProfile lookup into a shared storedProfile helper in ServerTest, with sentCode and answerMobileConfirmation beside it. The org.json JSONArray import in this test file then goes away, and LoginFragment gets imported. LoginRegisterTest needs updating because registration now opens the dialog. It should answer with the sent code and assert CST_MOBILE_VERIFIED is 1.

For the new profile test, I register a fresh customer with mobile 0500000002, log in, open My Space, and wait for the loading dialog to go away. Then I check that btnConfirm starts enabled, and run three rounds. I clear server.verificationCodes before each round so sentCode waits for the code this particular click produced, not a stale one. First round: Confirm, a code gets sent, I cancel, and the button goes disabled. That pins down that each Confirm has the server send a code and that cancelling reports false. Second round: Confirm and answer with the real code. The button comes back enabled and the stored profile has CST_MOBILE_VERIFIED equal to 1, so the server really verified it.

The third round enters "wrong" and waits for the button to disable again, so a bad code can't pass. Timing is the tricky part. The requests are asynchronous, so I use waitFor rather than immediate asserts after the verified case and after the wrong-code case. The cancel case needs no waiting because the callback runs synchronously in onDismiss, and answerMobileConfirmation settles afterwards anyway. The fragment's enable/disable logic probably already reacts to the callback's boolean, but I should still check that ProfileFragment wires it that way.